Pulling to refresh the bookmarked people list twice in quick succession, while the first request is still in flight, lets both answers arrive. The same person can then show up twice. A refresh should replace any earlier fetch that has not finished, so the list shows each bookmark once and reflects only the latest request.

Right now `fetchBookmarks` in `BookmarksListViewModel` builds a new pipeline on every call: the repository's `bookmarkList` call, mapped through `MultiResponseMapper.CASE_12`, started with the Transformer item, run on io and observed on main. It adds that pipeline to `disposables`. The doc comment says two calls issue two requests, and nothing stops the older one. Both deliver to `ViewModelObserver(this)` and into `bookmarksListResult`. When a second pull comes before the first answer, the stale answer still lands, and the screen probably appends it, which gives duplicates.

I'll keep a reference to the latest subscription in a nullable `Disposable` field and dispose it at the start of each fetch. I'm not clearing the whole `disposables` set here, because that would also kill unrelated work this view model registers. The new subscription still goes into `disposables`, so `onCleared` keeps tearing it down. Disposing one that has already finished is harmless. The doc comment should say the first request is dropped if it is still on its way.

The booth tab's `RefreshListener` gets a similar guard: it clears the bookmarks view model's disposables before `loadBookmarks(true)`, so a held page 2 can't be taken for page 1. The test should pull twice and assert the attendees list is exactly ["102"]. It should also hold page 2 across a refresh and check that each booth appears once, in order.